The generated data-binding classes, including this contact form binding, read and write observable fields through opaque members (a field named `b` and a method named `c`) rather than the public getters and setters. They also push text and watchers into inputs through several project-local adapter helpers that live in different packages. This ties the forms to internals that can shift with any library update and makes them hard to read or maintain. The bindings should use only the standard public data-binding API, with each form filling its inputs and handling its button exactly as it does today.

Today the button handler in this binding pulls the bank code from `codeField` and the account from `accountField` by reading `.b` on each `ObservableField`. It joins the two with "#" and stores the result through `joinedHolder.c(joined)`. It then reads the joined value back with `.b` for `AppState.locale`, and reads `.b` again to decide whether to build the `BankAccountRefParcel`. The rebind path reads `labelHolder.b` and `accountHolder.b`. It passes the results to `BindingAdapters.setText` on `confirmInput` and `passwordInput`, and attaches the watcher with `BindingAdapters.setTextWatcher`, where `BindingAdapters` comes from a local `adapters` package.

The need comes from that reliance on members whose names say nothing about what they do. `.b` is plainly the stored value and `.c(...)` plainly the setter, but nothing guarantees those names stay stable. The adapter helpers are also scattered. Other bindings import `app.adapter.BindingAdapters`, `app.ui.adapter.BindingAdapters` or `adapters.TextViewAdapters`. Pointing every binding at `get()`/`set()` and at androidx's `TextViewBindingAdapter` gives one well-known implementation in place of several copies that may drift apart. I prefer this to consolidating the local helpers into one shared class, because the library already provides this behaviour. I would probably only end up rewriting it.

Edge cases to keep intact: `get()` on an empty field returns null just as `.b` did. The "null" text in the joined string, the `checkNotNull` on the joined value, and the null-account branch that skips the parcel all stay the same. The flag checks (`0x16L` for the account text, `0x15L` for the label, `modelFlags` for the watcher) stay untouched. One point still needs a look. The local `setTextWatcher` is called here with three arguments (view, `state`, `callbackHandler`), and I have to confirm that the androidx adapter actually offers a matching overload. If it does not, those calls must be reworked. I also expect the library's `setText` to skip updates when the text is unchanged, which probably spares the cursor from resetting. I should verify whether the old helper did the same, since that could change how the watcher fires.

The same swap has to happen in `LoginFormBinding`, `CardFormBinding2`, `RegisterActivityBinding` and the other bindings. After that I need a project-wide search for any remaining `.b` or `.c(` uses on observable fields, including `screenState.countryCode.b` and `screenState.title.b` in `RegisterActivityBinding`, plus any now-unused local adapter classes.

A test should pin down that code "004" and account "123" produce "004#123" in `joinedField` and in `AppState.locale`, and yield a parcel with that bank code and account. With a null account, the joined value must still be stored while no parcel is built. On rebind, `passwordInput` and `confirmInput` must show the account and label values, and the watcher must still deliver edits back to `callbackHandler`.